Asking EquationComposer or DocumentComposer for an image type in upper or mixed case, such as "PNG", should still render the image. The file name should keep the case the user gave. DocumentComposer's output type "images" should also be accepted in any case.

Right now GenerateImageFile builds the file name from imagetype as given, so "PNG" yields "img.PNG", and then it passes the same string to getImageWriter().makeImage. ImageWriter probably only knows the lower-case form, so an upper-case type likely makes makeImage fail. DocumentComposer passes GetImageType() straight through in the same way, and it compares GetOutputType() to "images" case-sensitively. I'll lower-case the type only at the makeImage call and leave the file name alone. Normalising imagetype earlier would quietly change the documented "img.PNG" naming. In DocumentComposer I'll lower-case GetImageType() at its makeImage call and switch the output-type check to equalsIgnoreCase.

Tests should cover a few things. An upper-case type should write a readable image under a name whose extension keeps the given case. DocumentComposer should produce images for "PNG". It should also do so for an output type like "IMAGES". I'll update the comment near fileName so it says the writer always gets the lower-case type.